Several screen test classes each carry their own copy of the same setup code: logging a user in, staging children through the server, waiting for dialogs, reading text out of views. The profile screen tests get theirs from a separate intermediate base class, while the story board and other tests keep private versions. The copies have drifted and make the tests harder to maintain. I want one shared set of login and setup helpers for every screen test, with the profile tests running on that common base and keeping only what is truly specific to them.

Right now ProfileTest extends MainScreenTest and relies on it for newUser, addChild, logIn, openList and similar setup. Its logIn hands back a MainActivity directly. ProfileTest also defines two private helpers of its own. One, shown, counts dialogs of a given type in ShadowDialog.getShownDialogs. The other, text, reads a TextView's string. StoryBoardTest and at least one other screen test extend ScreenTest directly and keep their own login routines, which is why they import ChildDlg, LoginActivity, ShadowActivity and raw HTTP classes. So there are several near-identical ways to reach a logged-in MainActivity.

The cause is that ScreenTest only offered generic plumbing, such as waiting and next, and no domain setup, so each test family grew its own. The fix is to move logging in, child staging over multipart HTTP, and the small view and dialog readers into ScreenTest. Every screen test can then share them, and ProfileTest can extend ScreenTest directly. MainScreenTest probably becomes unnecessary, but I still need to check whether anything else extends it before deciding its fate.

For the shared logIn I return the ActivityController rather than the activity. The story board tests already call get() on their login result because some of them need the controller to drive lifecycle changes. Returning the controller fits both kinds of caller, and nextController in ScreenTest gives it a natural source. Every ProfileTest call site therefore becomes logIn(email, index).get(), including the ones wrapped in openList. The second argument, such as 0, 1 or -1, keeps the meaning it had before. I am not introducing a separate activity-returning overload, because two shapes of the same helper is exactly the drift I am trying to remove.

The shown and text helpers go away from ProfileTest because ScreenTest now provides them. I have to make sure their signatures and semantics match what the profile tests expect, including the count of dialogs by type. Otherwise assertions like the tutorial-shows-once check would quietly change meaning. The TextView and ShadowDialog imports drop out of ProfileTest accordingly. ShadowLooper stays, since the profile tests still use it.

The picture helper is the one piece that is profile-specific. Only these tests attach photos to children and check the decoded bitmap width. So I keep a private picture(width, height) in ProfileTest that writes an RGB BufferedImage as a PNG temp file through ImageIO. A real PNG matters because assertPhoto compares the bitmap width, 40 or 20, after the app loads the image. The addChild calls that pass null for the photo must keep working too, so the shared addChild has to treat a missing file as no picture. ScreenTest's multipart imports, FileBody and ByteArrayBody, suggest that is handled there, but I'll verify it. ScreenTest also gains a run helper that advances the main looper in 100 millisecond steps while background work finishes. That should help the login flow, where delays and timers are involved.

No new behaviour is under test here; the tests themselves are the check. Every existing ProfileTest case should pass unchanged in intent. That covers the home photo and tutorial, picking a row, adding the first child with the bottom bar going from GONE to VISIBLE, editing, the same-name dialog, editing a child deleted on the server, and removal. The story board and other suites must also keep passing on the shared login. Any difference in the starting child index or dialog counting would show up there first.